When a local file is named with different letter case from the server's lower-case stored path, for example IMG(2).jpg against img(2).jpg, the numbered-duplicate check does not match. The duplicate counter is then missed and the wrong next filename is produced. The match should ignore case.

In DBManager, the duplicate-name logic builds a regex from Pattern.quote(currFileName) followed by "\\((\\d+)\\)" to pull the counter out of serverFileName. It compiles that regex with default flags, so matching is case-sensitive, as the comment says. The stored server path is lower case, while currFileName can keep its original case. So a name such as "Photo" never matches "photo(2)". The counter is lost, and the code falls back to producing a name as if there were no counter, such as a(1).jpg.

I could lower-case currFileName before quoting it. That ties the fix to the path staying lower case, and it uses locale rules. Compiling with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE keeps the quoted literal as it is and also handles non-ASCII letters. I will rewrite the comment so it says case is ignored. A test should show that a mixed-case name paired with its lower-case counterpart "a(2)" yields counter 2, and that names with '(' or '.' still match only literally.